The Bluetooth state receiver casts the result of IntentUtils.getParcelableExtra to BluetoothDevice and BluetoothClass, even though the helper already takes the target class. These casts are noise and hide type mismatches from the compiler. The calls should be cleanly typed with no behaviour change.

In BtStateReceiver, the extras for the device and its class are read through IntentUtils.getParcelableExtra, which receives BluetoothDevice.class or BluetoothClass.class. Each result is then cast explicitly. That points to the helper returning an untyped Parcelable or Object. If so, a wrong class argument only fails at runtime. A generic signature tied to the Class argument would let the compiler infer the type and make the casts unnecessary.

So the helper in IntentUtils probably needs to become generic, returning T for a Class<T> argument. Once that is in place, the casts here can go. Behaviour stays the same: a missing extra still yields null, and the null check on bluetoothDevice still applies. The rawRssi handling is untouched. Other callers of getParcelableExtra should be checked so their casts can be dropped too. A test should confirm the typed device and class come back, and that null is returned when the extra is missing.